The regret-divorce confirm dialog in ClickDispatcher still casts its data to RegretDivorceInfo. The regret info type now lives elsewhere, and this click path has to use it so the confirm dialog keeps opening and getting filled in with the right data.

Right now the regret-divorce branch of ClickDispatcher casts `data` to `RegretDivorceInfo` from `app.regret`. It reads `expireTime` into the dialog's `leftTimeTv` and `targetUid` to fetch the cached user, then passes `info` on to `RegretTipsUserInfoListener`. The info model is now the `RegretInfo` type in the `regret` package, so the old import and cast have to point at it. Otherwise the file either fails to compile or, if the old class is still around, the cast fails at runtime when the dispatcher receives the new object.

The fix is to swap the import and the cast target. I'm not changing the call sites here, because `RegretInfo` probably exposes the same `expireTime` and `targetUid` fields; I still need to check that. I also need to confirm that `RegretTipsUserInfoListener`'s constructor accepts `RegretInfo`, since `info` goes straight into it. A test should check that clicking with a `RegretInfo` opens the confirm dialog with the formatted expire time and requests the right target user, with no ClassCastException.